Alert history on an O2XVehicleInformation is not recorded until the vehicle's status has changed at least once. Alerts that arrive before that first status change are lost from history. History should begin accumulating raised alert flags from the very first alert received.

Right now historyAlerts starts out null. The comment in the alert-handling path says history only grows while historyAlerts is non-null, and that first happens after a status change. So updateHistoryAlerts does nothing useful for any alert parsed before the first status transition, and those raised flags never reach history. I want history to start as an all-false O2XAlertObject, which is the eight false flags passed to its constructor. Then updateHistoryAlerts has something to accumulate into from the first alert. Building an empty baseline seems cleaner than teaching updateHistoryAlerts to create the object lazily, because it keeps one representation of "nothing raised yet" and matches the reset that probably happens on a status change.

I need to confirm the status-change reset also rebuilds an all-false object rather than setting historyAlerts to null. If it sets null, history stops growing again after the first transition. Consumers that treated a null history as "no history" may need a look. The comment describing the old behaviour gets rewritten. A test should feed alerts before any status change and check that history holds the raised flags, that flags stay raised across later alerts, and that alerts ignored by shouldIgnoreAlerts leave history unchanged.